Scanning a QR code for a ticket the platform never issued should be refused as invalid. It must not check anyone in or leave a check-in record. Today only the first scan and a repeat scan are covered, so an organiser scanning a bogus code has no pinned-down outcome.

The scanner test in TicketTest builds a TicketScannerResultViewModel for "T-1" twice. It expects the first to check the ticket in and the second to report EventCheckinResult.USED_TICKET. It currently counts check-ins only once, after the repeat. I want the unknown-code path to end in EventCheckinResult.INVALID. How the result view model and the fake server handle a code that matches no ticket still needs a look. Probably a not-found lookup has to map to INVALID instead of an error, a leftover null status, or an attempt to create a check-in. The comment I'll add also says an unknown ticket comes back with no attendee. I'll keep that in mind but won't assert it yet.

For the test, I'll scan "T-9" after the duplicate scan and wait until scanStatus is set and loading is false. Then I'll assert INVALID. I'll check server.list("checkins") both before and after that scan and expect 1 each time. That proves neither the repeat scan nor the refused code adds a record. The doc comment on the test should also mention refusing used or unknown tickets.